When a customer signs out from the account screen, their cart, applied coupon, customer details and shipping details stay in the local cart database, so the next person on the device sees them. Sign-out should empty all of this. The account screen also needs a short Java-callable way to log a screen view.

AppUtils today only has logScreenView, which sends a Firebase SCREEN_VIEW event built from the screen name and the activity's simple class name. Nothing here touches the cart database on sign-out, so the cart items, coupon, customer and shipping records survive a logout. I'll add clearUserCache(context), which opens a CartDbHelper, calls CartRepository's clearItems, clearCoupon, clearCustomer and clearShipping in turn, and then closes the helper. A null context returns early and does nothing. I also want the account screen to be able to call trackScreen, a thin @JvmStatic alias of logScreenView.

The wishlist is left alone on purpose. CartRepository gains a separate clearWishlist, so the account screen can decide about that itself. I should check that each clear method exists in CartRepository and takes a helper, and that the cart imports resolve. A test should seed all four tables, call clearUserCache, assert that each table is empty and the wishlist is untouched, and confirm that a null context does not throw.